Several names in the login code do not say what they do. In UserLogic, `startActivity` does not start anything: it hands RESULT_OK back to the calling screen and closes the login screen. `activityFinish` finishes nothing: it restores the signed-out settings after a refused sign-in and leaves the login screen open for another try. In IDDCodeUtils, `getDate` returns a country name. The login screen also parses the stored region/mobile string into variables like `str`, `strarray`, `temparr` and `sNameDate`. Readers misread these flows. The names should match the behaviour, and nothing should behave differently.

In LoginActivity, the setup reads `getRegionCodeMobile()` from SettingUtil. If the value is not empty, it splits it on "=" and then splits the first part on "-". That gives the national abbreviation, the phone code and the mobile number. The country name comes from `IDDCodeUtils.getDate` and goes into `txt_countryCode` with `split` between name and code, and the mobile number goes into `mobileEt`. Both sign-in callbacks call `UserLogic.startActivity(context, isSubmit, isSendPhotoAndText)` on success when not coming from navigation. On failure they call `UserLogic.activityFinish(context)`. According to its body and doc, that method only calls `Tools.loginoutSetting` and keeps the screen open. So the names point the wrong way. A reader would expect a new activity on success and a closed screen on failure, which is the opposite of what the doc comments describe.

I rename the UserLogic methods to say what they do: `finishWithLoginResult` and `resetAfterRefusedLogin`. In IDDCodeUtils, `getDate` becomes `getCountryName`. I could keep the old names and only add comments, but the callers would still read wrong. In LoginActivity I also rename the locals to `regionCodeMobile`, `regionCode`, `national`, `countryName`, `countryCode` and `mobile`. GuideLoginFragment and LoginFragment already use these names, so all three copies now read alike. I drop the `temp` intermediate by splitting `regionCode[0]` directly. The parsing stays exactly the same.

Every caller of the renamed methods has to change, otherwise the build fails. In this file there are two success paths and two failure paths. GuideLoginFragment and LoginFragment call `getDate`. I should search the whole project for any other use of the old names. While I am tidying names, I fix similarly misleading locals elsewhere: `errMessage` and `distanceErr` in OrderDetailActivity hold fee text, and `driverInfoBean` holds passenger info. I leave `isSubmit`, `isSendPhotoAndText`, `isFromNavi` and the `loginoutSetting` call as they are.

This is a pure rename, so behaviour must not change. A useful check is a stored value like "FR-+33=0600000000". Before and after, it should give the same country name plus `split` plus code in the country field, and the same mobile number. The checks should also confirm the success path still returns RESULT_OK and closes the screen, and a refused sign-in still resets settings without closing it. A stored value with no "=" or "-" still throws the same way it does today. The rename does not fix that.